The analytics client held in `AppConfig` is named `weatherInfo`, even though its type is `AnalyticsClient` and it handles exception reports, page timing, tracking flags and event uploads. Weather data has nothing to do with it. The misleading name shows up in every payment, order and VIP-query error path, and in several other places across the app. Anyone reading those reports reasonably assumes they involve weather data. Rename the field and its accessors so the name says what the object is. Every caller should report exactly as it does today: same categories, codes, levels and messages.

Every failure branch in this file reports through `AppConfig.weatherInfo?.reportException(...)`, and all but the update-failure branch in `finishTransaction` also log and return. That covers `queryCurrentVip`, `finishTransaction`, `purchase` and `verifyPurchase`. Each call passes a category ("BusinessError"), a code such as "QueryVipException", "CompleteOrderException", "PurchaseException" or "VerifyPurchaseException", the level "error", and a Chinese message. The call is null-safe, so when no client is set the report is skipped and the rest of the branch still runs.

The trouble is the name. In `AppConfig`, `weatherInfo` is declared as a `public static AnalyticsClient`, with `getWeatherInfo` and `setWeatherInfo` around it. The same class also holds a `WeatherProvider` with its own accessors, so "weatherInfo" sits right next to something that really is about weather. Other callers use this object for `trackPageDuration`, `isTrackingEnabled`, `isReportingEnabled` and `uploadEvents`, which are all analytics concerns. The name is simply wrong, and it makes the billing error paths here read as if weather data were involved.

I'm going to rename the field itself to `analyticsClient`, along with its getter and setter, and update every reference. I considered two alternatives. One is keeping `weatherInfo` and adding a correctly named alias accessor. The other is wrapping the reporting in a small helper inside this file. Both leave the misleading field in place, and an alias would let old call sites compile quietly, so the confusion would persist. A straight rename turns any reference I miss into a compile error, and that is what I want.

Kotlin sees the field through the Java getter and setter as a property. Once the accessors become `getAnalyticsClient` and `setAnalyticsClient`, `AppConfig.analyticsClient` resolves the same way `AppConfig.weatherInfo` does now. I need to check a few places besides the calls in this file:
- the `reportError` helper in the API environment class;
- the App composable's delegated `userTracker` property, which is declared `by AppConfig::weatherInfo` and has to point at the new property reference;
- the camera-position save task;
- the image-pick error path;
- the Yungouos client's exception handler;
- the refresh callback's tracking check;
- the event-listing launcher, which also keeps a local variable and a comment named after the old field.

That local and its comment should be renamed too, so no stray "weatherInfo" is left describing analytics. Any Java caller of `getWeatherInfo` or `setWeatherInfo` still needs a search.

Behaviour must not change at all. Each `?.` stays in place, so a missing client still skips the report. Each message string keeps its text and interpolations, including `$targetOrder`, `$payment`, `$updateResult`, `$appOrderNo`, `$ygOrderInfo`, `$status`, `$msg`, `$out_trade_no` and the product id, appId and price values. The ordering around `LogUtil.log` and `AppLog.log` and the early `return null` or `return` also stay exactly as they are. I'm deliberately leaving the logic around these calls alone, because this is only a rename.

For tests, the first check is that the project compiles with no remaining references to the old name. Beyond that, I'd install a fake `AnalyticsClient` through `setAnalyticsClient`, clear `AppConfig.session`, call `queryCurrentVip`, and assert that it returns null and that the fake received "BusinessError", "QueryVipException", "error" and the unchanged "not logged in" message. A second case would leave the client null and confirm the same path still returns null without throwing. A similar check on `finishTransaction` with a missing uid or token would cover the "CompleteOrderException" path.